When checking the cloud backup on Drive fails with a network or I/O error, the backup screen behaves as if no backup exists. It wipes the saved last-sync time and shows nothing. A temporary failure should not erase what we know. The screen should keep the saved sync time and show it, with download and delete still available, the same way refresh behaves offline.

Right now doInBackground returns null both when the Drive listing finds no backup file and when it throws an IOException, which it only logs. onPostExecute cannot tell the two apart. The comment there even says both are treated alike. So when fileInfo is null it removes "pref_backup_cloud_sync_time" from settings and shows the no-backup state. A flaky connection therefore destroys the saved timestamp, and the user loses the download option until a successful sync happens again.

I'll record the failure in a private boolean on the task, set in the IOException catch. It's simpler than changing the return type or wrapping the result, and the flag lives on the same task instance that onPostExecute runs on. When the flag is set and syncTimeEdit still exists, I'll read getBackupCloudSyncTime(). If it is non-zero, I'll format it with UiUtils.formatDateTime, enable downloadButton and show deleteButton. I'll skip the removeKey path entirely. If the saved time is 0, I'll leave the views untouched.

The UserRecoverableAuthIOException branch, which starts an activity, probably comes before the IOException catch. It doesn't set the flag, so it keeps the old clearing behaviour. I should confirm that's acceptable. The comment above the return needs updating.

Tests should pin down three cases. A thrown IOException preserves the preference and displays it. An empty listing still clears it. A saved time of 0 after a failure leaves the buttons alone.